The editor's "free up space" cleanup dialog builds its confirm button from a class named SubscriptionContent in the subscription package, though it has nothing to do with subscriptions. That makes the editor code misleading to read. The confirm button's code should live under a name and package that match what it does.

Right now RecordingEditorScreens passes `new SubscriptionContent(viewModel, 8, onBack)` as the confirm lambda of the cleanup AlertDialog. Its javadoc says kind 8 is the editor's free-space confirm button: it deletes the exported project and then goes back through ProjectActionCallback kind 1. So the naming is the problem, not the behaviour. I'm moving the class into app.gallery, next to ProjectActionCallback, and renaming it CleanupDeleteButton. I keep the constructor shape and the kind switch as they are. Splitting out only kind 8 would be cleaner in theory, but the class still serves as a shared group of dialog buttons, and I don't want to change what the other kinds do.

In this file I drop the subscription import and use the new name. The class sits in app.gallery, so this file probably needs an import for it, and I still need to check that. BottomBarContent is moving the same way, to app.navigation, and its callers need their imports updated. I also need to find every other user of the old SubscriptionContent name. For a test, confirming the cleanup dialog should still delete the project and call onBack.